When the live tab's view is torn down and rebuilt (detach then reattach, as during paging or state changes), its list shows every row twice, or more each time. The list should show the same rows it had before.

MainFragment appends the "mData" rows from its arguments into mData whenever its view is made. The fragment instance survives a detach, and mData survives with it, so a second view creation appends the same rows onto those already there. The adapter then reports a doubled count. The fix is to clear mData before adding the argument rows. Clearing fits better than skipping the add when mData is non-empty, because the arguments stay the source of truth and the rows still land before the first layout pass. I'll update the comment there to say that the rows replace those from an earlier view.

The test in MainActivityTest takes the first fragment from the support FragmentManager, which is probably the live tab. It detaches and reattaches it with commitNow so that its view is rebuilt synchronously. It then asserts the recyclerView adapter's item count is 3. That count is probably the number of rows the test fixture supplies, and it would come out doubled without the clear.